After a user pays the balance on a group order and comes back to the order detail screen, the header countdown keeps running. It should not, because the order is no longer waiting for payment. The existing group-buy test never pays, so it cannot catch this. The test needs to pay with a proof picture, return to the detail screen and check that the countdown text is empty. The direct-buy test already goes through the same proof-paying steps, but they live only inside that test class.

DirectBuyTest has a private static payWithProof(PayOrderActivity) helper. It writes a small PNG into the activity's cache dir and clicks payo_image_select. It then feeds the result back through shadowOf(pay).receiveResult with an ImageSelector.EXTRA_RESULT list holding that path. After that it clicks the agreement layout and payo_commit, then waits with await(pay::isFinishing). GroupBuyTest's myGroupOrdersPayAndCancel now needs the same steps so it can check that GroupOrderDetailActivity stops its countdown after a reload. The fix there is that setContent cancels any existing count and clears gorderCountTime.

I could copy the helper into GroupBuyTest. Instead I am moving it into AppTestBase as a public static method, so both tests share one copy and the existing direct-buy test, which extends AppTestBase, keeps working. The base class picks up the imports the helper needs: Bitmap, PayOrderActivity, ImageSelector, File, FileOutputStream and Collections. The matching imports except PayOrderActivity and the private method come out of DirectBuyTest. The helper throws Exception because of the file write, so myGroupOrdersPayAndCancel has to declare throws Exception. The helper relies on click, await and shadowOf, which the base class probably already provides, since DirectBuyTest called them unqualified.

The group test should first assert that gorder_count_time starts with "(" before paying, which shows a countdown is running. It then follows into PayOrderActivity, checks the amount and calls payWithProof. After that it resumes the detail activity, advances time with pass(2000) and asserts the countdown text is "". The 2000 ms step matters: it shows that an old timer tick does not write the text back after the reload cleared it.